The selected-images strip in the album picker has fallen out of step with the shared adapter base class and with the image library the other album screens use. Its binding hook, its removal call and its thumbnail loading all use names that no longer line up, so the album module cannot build cleanly. The strip should bind and display its thumbnails as before. Callers also need the number of checked items and a properly typed copy of the selection, so that import and counting code can rely on it.

Right now `SelectedImageViewModel` overrides `bindData` to fill an `ImageItemBindingBase` row. It loads the thumbnail through a helper imported as `HnRXBmK`, whose call chain (`nchFqrSt`, `aXdWrEkr`, `Bdztx(0.6F)`, `fWGSsX`) has unclear names. It removes an item with `removeAtAndNotify`, and `getSelectedItems` returns `ArrayList(items)`. The base adapter's hooks are now named `bindItem`, and the grid adapter is being moved to `bindItem`, `getItem` and `notifyItemRangeChanged` in the same way. So this class has to follow or it will no longer override anything.

For the thumbnail I'll call Glide directly: `with(binding.image).load(item.path).sizeMultiplier(0.6F).into(binding.image)`. The 0.6 factor matches the current call, and the video preview is being moved to load its poster through Glide in the same way. Keeping a local wrapper would only add one more thing to rename. I'll switch removal to the base's `removeAt(index)`. I still need to check that it notifies the adapter, because the old name suggests the notify was built in. `remove` keeps returning -1 for an item that isn't checked.

The plain `ArrayList(items)` copy doesn't give `ArrayList<MediaItem>` if the base stores items loosely, so I'll copy through `filterIsInstance<MediaItem>()`. It still returns a fresh list that callers can change. I'll also add a count accessor that returns `items.size`, for callers that only need the number. Tests should check three things: the copy is independent of `items`, removing an unchecked item returns -1 and leaves the list alone, and the count follows adds and removals.